The Alipay result handler for the balance recharge screen no longer builds. It still refers to the old names of the recharge activity's fields and methods for the result status, signed content, signature, recharge amount, recharge button, and the recharge and verify calls. The activity now uses different names, and its account-sign and verify-payment requests are private. The handler should work against the activity as it is now, with no change in payment behaviour, so Alipay recharges can reach server verification again.

The handler takes the raw Alipay result string from `msg.obj`. It takes the text between `resultStatus={` and `};memo=` and stores it on the activity. It does this with one field, first as a temporary holding the prefix (used for its length) and then as the result. It then parses the `result` part, strips the outer characters, and cuts everything before `&sign_type=` as the signed content. It reads `sign`, removes the quotes, and calls the activity's verify step. On the other message, a Boolean says whether Alipay is available. If it is, the handler starts the account-sign request for the chosen amount. If not, it re-enables the recharge button and shows the install-Alipay toast. The breakage is naming plus the two private request methods. The activity now exposes `requestAccountSign`, `requestVerifyPayment` and `submitButton`, and it holds the pending status, trade content, signature and selected amount under new names.

I am pointing the handler at those members rather than adding old-name aliases to the activity, which would leave two names for the same state. The two request methods have to lose `private` so a same-package handler can call them. I am keeping the parsing exactly as it is, including the field reuse. A malformed string still throws inside the existing try and gets printed. A test should check three things. A well-formed result string should lead to `requestVerifyPayment` receiving the signed content and the signature without quotes. A `true` availability message should call `requestAccountSign(selectedAmount)`. A `false` one should re-enable `submitButton` and show the toast.